The barcode camera screen relaunches the QR scanner every time it resumes. After the scanner returns a result, the user probably lands back on it again instead of leaving the screen. Once the scanner has answered, the screen should stop scanning and move on.

Today `onResume` calls `scanLauncher.launch(null)` unconditionally. When the scanner activity finishes, `showSnackBar` runs with the `QRResult` as this fragment starts, and the resume that follows also fires a fresh launch. That probably explains the loop. The comment claims every outcome handler navigates away, but it also notes an early return when the fragment is unusable. In that case, and perhaps while a navigation is still pending, nothing stops the next resume from reopening the camera.

I'll add a `scanAnswered` field. `showSnackBar` sets it at the very top, before any branching, so that success, cancel, error and the early return all count. `onResume` launches only while it is false. I considered moving the launch to `onViewCreated` or `onCreate` instead. I'm keeping it on resume because the comment wants it tied to coming back to the screen. I also won't try to infer from the result, since the activity-result callback is the only reliable signal. The flag is a plain field, so it is lost if the fragment is recreated. Saving it across recreation is a question I still need to settle, along with whether the other changed files cover navigation.

A test should pin down two things. First, a single resume launches the scanner once. Second, after any result is delivered, later resumes do not launch it again.